The view binding classes look up child views through `R.ViewIds` and a helper named `ViewBindings.a(id, rootView)`. These names do not match the standard `R.id` class or the `ViewBindings.findChildViewById(rootView, id)` API, so the bindings are hard to read and may not build. They should use the standard names.

Right now each lookup in this binding's `missingId` block sets `id` from `R.ViewIds.ivChipCardsEdit` or `R.ViewIds.tvChooseQuickAmount`. It then calls `ViewBindings.a(id, rootView)`, casts the result to `AppCompatImageView` or `AppCompatTextView`, and breaks out of the block on null. It is unclear what `R.ViewIds` and `a` are. The conventional form is `R.id.<name>` with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed: the root view comes first.

I keep everything else the same: the `id` tracking variable, the casts, the null checks and the break into the missing-id handling. Only the references and the call change. The same rename is needed in the other binding classes that use this pattern. It also needs one in an import of `R.ViewIds`, and any binding not yet converted still needs a look. A test should check that inflating each layout binds without error. It should also check that a layout missing a view reports that view's `R.id` name.